The settings page of the More tab has a clear-cache row, but the size shown next to it never reflects the real cache. It should show the current cache size each time the page comes into view, including after the user returns to it. Then people can see how much space clearing the cache would free.

Right now SettingsFragment wires up the option and policy rows in its view setup. Nothing ever measures the cache directory, so the size beside settings_clear_cache_holder is never filled in with a current value. I want the measurement in onResume rather than in the view setup. That way the number is redone every time the page is shown, and it also catches a return to the page after the cache has changed. Walking the cache directory can be slow, so I run it through TaskRunner.runInBackground. I sum activity.getCacheDir() with ArrayUtils.getDirectorySize, passing true, and format the result with PathUtils.formatSize.

The text must be set on the main thread. I post an ActivityUpdateTask with code 20 through activity.runOnUiThread, and its default branch probably writes the size into the view. That branch still needs a look to confirm code 20 reaches it. I capture the activity with requireActivity before leaving the main thread, not inside the background lambda. The fragment can still be detached by the time the result comes back, so the update task should tolerate a missing view. A test should check that the label shows a formatted size after resume and changes after the cache is cleared.